The status bar setup in DeadlineTodoActivity compares the SDK level against bare numbers (19, 21, 23) and sets system UI visibility with the raw value 8192. This is hard to read and easy to get wrong. The checks should use the named platform constants, as the rest of the app is being updated to do, with behaviour unchanged.

The immersive status bar block does three things. It clears FLAG_TRANSLUCENT_STATUS on API 19 and above. On API 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the color from title_bar_bg. On API 23 and above it passes 8192 to setSystemUiVisibility on the decor view through a temporary local. A reader has to know that 19, 21 and 23 are KITKAT, LOLLIPOP and M, and that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'm swapping in Build.VERSION_CODES and the View constant. These are compile-time constants with the same values, so the thresholds stay >= and the runtime behaviour is identical. I'm also dropping the single-use local.

ChangeSkinActivity has the same block, and other classes (AlarmUtil, ShareUtil, GoodbyePhoneService, MainTodoFragment) use similar magic numbers. I'm changing those the same way so the codebase stays consistent. Nothing new needs testing beyond confirming it compiles and the status bar still looks the same on an M+ device.